The ApplicationModule factory classes are hard to read and maintain. They implement an unclear interface, e_2, and route their results through an unclear helper, m.a. Their declarations also contain stray runs of spaces. They should read as ordinary dependency-injection factories, with clear names for the factory contract and the null check, so readers can follow what each provider guarantees.

ApplicationModule_ProvideApplicationContextFactory holds only the module, because provideApplicationContext takes no inputs. Both get() and the static proxyProvideApplicationContext call that method and pass the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to m.a from c.a. The class implements e_2<Context> from the same package. The behaviour looks fine. The trouble is that e_2 and m give no hint of their roles. Given the usage, I read them as the DI framework's Factory interface and its Preconditions.checkNotNull, so I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions. I could leave the short names alone and only add comments, but that would leave every reader translating them again.

The message text, the module call and the class's structure all stay the same. Only the names change, along with the stray spacing in the class declaration and the return statements, and the header comment is updated to name checkNotNull. The sibling factories for AssetManager, HttpLoggingInterceptor, Gson, Build and Font need the same treatment. In the Gson factory, the fully qualified com.google.gson.e_2 becomes an imported Gson. I still need to check any remaining users of c.a. A test should confirm that get() returns the module's Context and that a null return throws with the exact message.